In the notification screen, each time the list is rebuilt another spacing decoration gets stacked onto the RecyclerView, so the gaps between items keep growing. The screen also crashes when the server returns an empty first data array. Spacing should stay constant, and an empty response should leave the switch off.

Right now setRecylerviewArea calls addItemDecoration with an AreaActivity.GridSpacingItemDecoration on every run. RecyclerView keeps every decoration added to it, so each reload adds one more layer of offsets. I could track a boolean or remove the old decorations first. But the simplest guard, and the one I'm using in the other activities that have the same pattern, is to add the decoration only when itemDecorationCount is 0. This RecyclerView probably gets no other decorations, so a count of zero means ours hasn't been added yet.

Separately, the response handler calls mDataa?.get(0). That throws on an empty list, and the safe-call operator doesn't protect against it. Switching to getOrNull(0) makes tB_NOTIFY null in that case. The existing comment already says any value other than "1", including a missing row, shows the switch as off, so that path needs no further change. A test should reload the screen and assert itemDecorationCount stays at 1.